When I log out while a series' detail page is open, the page reloads and its part tabs and pages pile up on top of the old ones, so the episode selector shows every range twice or more. After a reload, the series page should show exactly one fresh set of part tabs and pages, as on first opening, so the selector stays usable.

Logging out delivers a LogoutRefreshEvent to VideoDetailActivity through logoutRefreshEvent, which fetches the detail data again and runs the same setup that built the page the first time. For a series, that setup probably appends the tab titles and part pages to the lists and tab layout that already exist and keeps the old ViewPager adapter. The second load therefore stacks a duplicate set of parts. I would rather have the reload throw away the previous parts, clear the tabs and set a new adapter on videodetail_viewPager than try to skip or merge entries. A clean rebuild cannot leave stale entries behind when the part list changes between loads, and it keeps the first load and the reload on one code path. The parsing of the same response also needs to survive empty fields: an empty "star" should give a zero rating and an empty "size" should be skipped, so a reload cannot fail partway through.

The test opens series "1001" against the stub server with a reset login, keeps the pager's current adapter, and fires the logout event. It waits until the pager has a different adapter, then checks that tab_layout's text, trimmed, is just "1-2" and that the new adapter has a count of 1. This pins down both the visible tabs and the pages behind them, so a rebuild that clears the tabs but still adds pages to the old list would fail.